In the guide AI chat dialog, a short conversation that doesn't fill the list sits against the top of the chat area, leaving an empty gap above the input. Messages should sit at the bottom, next to the input, as in a normal chat, with the newest message lowest.

The chat list uses a ChatLayoutManager with both reverseLayout and stackFromEnd set to true, so adapter position 0 is the newest message and belongs at the bottom. The two flags work against each other. reverseLayout on its own already lays items out from the bottom edge upward. Adding stackFromEnd flips the anchor back, so when there are too few messages to fill the list, the block pins to the top. Once the list overflows, the difference is hard to see, which is probably why this went unnoticed.

The fix is to keep reverseLayout and set stackFromEnd to false, rather than inverting the adapter order and dropping reverseLayout. That way, position 0 stays at the bottom and the existing scrollToPosition(0) calls still mean "scroll to the bottom". I'll also drop the mention of stackFromEnd from the explanatory comment so it isn't misleading. ChatLayoutManager may override layout behaviour, so that still needs a look.

A test should check three things. With one or two messages, they render at the bottom edge with the newest lowest. With many messages, the list opens scrolled to the newest one. Appending a message while at the bottom keeps it in view.